The verification-code dialog's binding class exposes its views under names copied straight from the layout ids: btnSure, eetVerificationCode, etVerificationCode, ivClose, ivReturn and ivVerification. Two of these differ by a single letter and refer to different widget types, which makes it easy to reach for the wrong one. Callers should instead get descriptive names that say what each view is and what kind of widget it is, in line with the similar renames across other dialog and fragment bindings. The layout ids and the binding's behaviour should stay the same.

Today DialogVerifyCodeBinding holds public final fields for the confirm button, the code input, its field-box wrapper, the close and return icons and the verification image. Each is named after its resource id in camel case. bind looks each id up with findChildViewById, breaks to missingId when a lookup returns null, and then builds the instance by casting the root to CardView. The field names mean little on their own. eetVerificationCode is an ExtendedEditText and etVerificationCode is a TextFormFieldBoxes, and only one letter sets them apart. A comment in bind already warns that the two near-identical ids must stay paired with their own types.

I'm renaming these six to names that put the role first and the widget kind last. btnSure becomes sureButton, eetVerificationCode becomes verificationCodeEdit and etVerificationCode becomes verificationCodeBoxes. ivClose, ivReturn and ivVerification become closeImage, returnImage and verificationImage. The new names for the edit text and the boxes no longer differ by one letter, so the mix-up risk goes away at the call site. blockValidCode, llCheck and scrollView keep their names; this pass covers only the confusing or icon-style ones.

The other option the code suggests is renaming the ids in the layout itself, such as R.id.eet_verification_code, so the binding follows them. I'm not doing that here. The ids may be used from code outside this binding, and changing them touches the layout XML too. Leaving the ids as they are keeps lookup behaviour the same and limits the change to the Java surface. So bind still queries R.id.btn_sure, R.id.eet_verification_code, R.id.et_verification_code, R.id.iv_close, R.id.ivReturn and R.id.ivVerification, in the same order. The missing-view path still reports the resource name of the id that failed.

Consistency inside the class matters most. Each field, constructor parameter, this-assignment, local in bind and constructor argument has to be renamed together. Argument order has to stay exactly the same: blockValidCode, then the button, the edit text, the boxes, the close, return and verification images, then llCheck and scrollView. Two of the parameters are ImageView, so a positional slip between them would compile and still bind the wrong view. The ExtendedEditText and TextFormFieldBoxes parameters have distinct types, so a swap of those would at least fail to compile.

Every caller that reads binding.btnSure, binding.ivClose and the rest has to move to the new names. That is probably the dialog class that inflates this binding, and maybe others. I need to search the project for each old field name, because a leftover reference is a compile error rather than a silent bug. The same applies to the other bindings being renamed alongside, such as closeIcon in ConsumerRebateDialogBinding and the bubble spelling fix in RedEnvelopeSuccessBinding. Their callers need the same sweep.

A test should inflate the dialog layout, call bind, and assert that each renamed field is the view with the matching id. For example, verificationCodeEdit.getId() should equal R.id.eet_verification_code and verificationCodeBoxes.getId() should equal R.id.et_verification_code. The three image fields should be checked the same way against iv_close, ivReturn and ivVerification to catch any positional swap. A second case can remove one view and confirm bind still fails with that id's resource name.